Opening a web page from native screens goes through several differently named Navigator helpers with differing parameter names, and callers are being moved to one consistent entry point that also controls title-bar visibility. There is also no shared way to send users to this app's system settings page.

Navigator already has openWebPopup, which takes an optional Activity, a title, a url, a param and a "value" flag. I want one entry point that callers such as ActMain, FlutterChannelHandler and DispatchFunction2 can use in place of startWebActivity, openWebView and moveWeb. It should delegate to openWebPopup instead of building its own intent, so url resolution stays in one place. I'll cast the Context with `as? Activity`, which passes null for a non-Activity context; how openWebPopup handles null still needs a look. With no title bar, I pass an empty title. isReload is passed on as value. The callback runs right after the open call, not when the page closes.

For app settings, I build an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package" Uri for the app's package name. I add FLAG_ACTIVITY_NEW_TASK because the caller may pass an application context. The callers also rename other helpers (openLogin, startActivityWithTransition, openKeywordSearch, openMainHome, openCodeSearchPopup), so I should check those exist. Tests should confirm four things: the title is empty when the bar is hidden, value matches isReload, the callback fires exactly once, and the settings intent has the right action, data and flag.